When the home screen cannot get the LPG delivery barangay list, because the server refuses it or the request fails outright, the store choices should not be lost. The wet market and grocery stores do not need a barangay, so they should still be listed and the list visible. LPG delivery should be left out, and the user should see why in a dialog.

Home asks "/get-lpg-delivery-barangay-mobile" before it offers the stores. I still need to check how it builds the store list, but it probably fills and shows the list only in the success branch. A "Failed" reply or a Volley error would then leave the recycler empty or hidden, and the two stores that never needed a barangay would go with it. The same pattern shows up in ProductDetailFragment. There the refused branch, the JSON failure and an overridden deliverError now all call LoadList, so the product's own details appear anyway. I'll follow that. On a refusal or an error, Home should still list the wet market and grocery stores, drop LPG delivery and make the list visible. The dialog stays as it is: ResponseMessage for a refusal, and the request class's usual error text for a failed request.

The test should cover both paths in one run. First, a "Failed" reply with "Please try again later." must show both stores, no LPG entry, a shown recyclerView and that message in the dialog. Second, a null answer must give the same two stores, a shown list and "Server responded with an error response while performing the request."